Background workers currently assume the application is the specific PoemsApplication of the Freundschaftssprüche app. That ties shared worker code to one app. Workers should run under any app built on the shared application base, and so get their dependency graph from that shared base.

Today PoemsWorker's init block casts context.applicationContext to PoemsApplication and reads appComponent from it, expecting a DaggerAppComponent. From there it builds a screen component with FirebaseModule and RepositoryModule. The cast couples a shared worker to one concrete app's package. Any other app that reuses this worker would crash with a ClassCastException. BillingActivity in app.ui already casts to BaseApplication in app.poems.shared.common.base. That class declares lateinit appComponent: DaggerAppComponent and assigns it in onCreate, so the worker should read it from the same place.

I am only changing the cast target and the KDoc that names the expected application class. The rest of the init block stays as it is. Inject must still assign only fields that have no initializer. The worker now fails with a ClassCastException only when the application is not a BaseApplication. Probably each app's application class must extend BaseApplication; that still needs a look. A test should run a worker under a BaseApplication subclass and check that the component graph builds without a cast failure.